The reader tests cannot drive the reader the way a user does. The current follow helper in the test support class walks the chain of started activities by asking the host for the next one and hands back a bare PDFFillSignAct. A test that gets only that activity cannot tap on-screen controls, answer dialogs, leave the reader so it saves and closes, or reopen the same file to check what it remembered. I want the reader tests to open a PDF from a VIEW intent, tap visible text, fill dialogs, leave the reader cleanly, and reopen it. One case to cover: going to a page and having the reader resume there.

Right now follow loops up to four times. Each time it prints the activity, returns it if it is a PDFFillSignAct, and otherwise moves on with AppHost.next. What comes back is just the activity instance. Nothing outside the test owns its lifecycle, so a test cannot pause, stop or destroy it in order. That is what I need to check that the reader saves state when it closes and restores it on the next open.

My plan is to have follow return an ActivityController<PDFFillSignAct>. On each step I read the next started intent from the Robolectric shadow of the current activity. If that gives nothing, I fall back to the application's shadow, since some launches probably go through the application context. If the intent's component names PDFFillSignAct, I build the activity myself with Robolectric.buildActivity on that intent, call setup, and let the host settle for three seconds. Otherwise I launch the intent through AppHost.launch and keep walking. If there is no started intent, the loop ends with the same "the reader did not open" assertion. I drop the println. On top of this, open(file) is a convenience that launches the view intent and returns the built reader.

For leaving the reader I would rather not simulate back. On SDK 35 the host's back press asks the activity task manager, and Robolectric does not answer that. Back ends in finish() anyway, so leave calls finish() directly and settles for two seconds. Then it drives pause, stop and destroy on the controller and settles again for one second, so the save and close paths actually run. I will put the SDK 35 reason in the helper's Javadoc so nobody puts back-press simulation back in.

For interaction I need two small tree walkers. find returns the first view of a given class, which I use to reach the EditText inside a dialog's decor view. clickText searches for the first TextView whose text equals the label, then climbs parents until it reaches a clickable ancestor. It clicks that view, or throws an AssertionError if there is nothing to click, and then settles. Climbing matters because the page indicator label itself is probably not the clickable element.

The new test depends on a few other places. The reader's cache directory has to move apart from the disk cache, where each open document has a folder named by its path's hash. The page-attached view should refresh the whole render view rather than one page. The dialog builder's input layout params must be LinearLayout params, because TextInputLayout is a LinearLayout and the dialog's EditText has to inflate properly when it is shown.

The test should do the following. Make a five-page PDF and open it, click "1/5", enter 4 in the dialog and confirm, then assert the texts contain "4/5". After that, leave the reader, assert it is finishing, reopen the same file, and assert it shows "4/5" again. That pins down both page navigation and the remembered position across a full lifecycle.